Showing a styled snackbar through SnackbarUtils can crash with a NullPointerException. After the Snackbar is made, it is kept only in a weak reference and then read back from that reference several times while it is styled and shown. If it is collected in between, the read returns null and the app crashes. Showing a snackbar should be reliable.

In showStyled, the static field snackbar is assigned a WeakReference wrapping the freshly made Snackbar. Every later use goes through snackbar.get(): fetching the view, setting the action colour and action, and calling show(). Nothing else holds a strong reference to the Snackbar during that time, so the collector is free to clear it. Any of those get() calls can then return null and throw.

My fix is to make the Snackbar into a local variable, bar, in both switch branches. I build the weak reference from it afterwards, so the field keeps its current purpose of not pinning the Snackbar. All styling and show() go through the local, which holds a strong reference until the method ends. I keep the WeakReference field rather than making it a strong static reference, because holding a View-bound object statically would probably leak the view hierarchy. The behaviour stays the same otherwise: the text colour, the action only when both action text and a listener are given, and the indefinite-duration branch. Anything else that reads snackbar.get() still needs its own null check, and I should look at that.